The download query helper that reads rows from the Ketch download database is typed against the wrong things. It holds an unrelated manager object to reach the Room database, and it builds a local row type instead of the Ketch library's own DAO implementation and download entity. The rest of the download code now works with the library's DAO and entity (finding, updating and copying records), so lists and single records from this helper do not fit those callers. Query results should come back as the library's download entity, reached through its DAO, with the same mapping behaviour as today.

Today DownloadQueryCallable keeps a ToolInvocationManager in its database field and, for every query kind, casts that object's roomDatabase to DownloadDatabase_Impl before running the pooled query. Kind 0 returns a list and leaves the query to be recycled in finalize. Kind 1 returns a list and recycles at once. Any other kind reads only the first row, returns null on an empty result, and then recycles. In all three branches the column indexes are looked up by name before any row is read, and each row becomes a DownloadItem.

The problem is the types on both ends. The related code I am touching now treats the repository's dao as the library's DownloadDao and DownloadDao_Impl. The cleanup task casts to DownloadDao_Impl and reads its database field as a DownloadDatabase_Impl. getDownloads in DownloadManager2 casts to DownloadDao_Impl as well. The worker's progress reporting calls find and update and copies a record using the entity's field names: status, downloadedBytes, speedInBytePerMs and lastModified. A callable that expects a ToolInvocationManager and yields DownloadItem cannot be built from that DAO, and its results do not match what those callers expect. So the owner type becomes DownloadDao_Impl, the database is reached through its database field, and rows are built as DownloadEntity.

I could keep DownloadItem and convert to the entity afterwards, or teach ToolInvocationManager to wrap the DAO. Both add a second mapping layer and a second place where field order can drift, for no gain. Mapping straight into DownloadEntity keeps the by-name column lookup exactly as it is and leaves one constructor call per branch. I am leaving the field name database and the local variable name as they are. The local name is odd but harmless, and renaming it is not needed for the fix.

The risky edge is the constructor order. The comment already warns that headersJson follows id and that reordering would silently swap values of the same type, since many of the arguments are strings or longs. I need to confirm that DownloadEntity's constructor takes its seventeen arguments in the same order and with the same types as DownloadItem did. If it does not, the code may still compile and write the wrong values into the wrong fields. The other behaviours should stay untouched. An empty result still yields an empty presized list for kinds 0 and 1, and null for the single-row kind. The cursor is still closed in each branch, and kind 1 and the default kind still recycle the pooled query right away.

Beyond this class, every place that constructs DownloadQueryCallable probably has to pass the DAO implementation instead of a ToolInvocationManager. Anything that consumes these results as DownloadItem needs to accept DownloadEntity. That likely includes the flow behind getDownloads and the find path used by the worker and cleanup task, and it still needs a look across the project.

A test should run each kind against a table and check several things. The query should select the columns in a shuffled order, and every DownloadEntity field should still get the right value, with a pair of same-typed neighbours such as url and path chosen to catch a swap. Kind 1 should leave the pooled query recycled after it returns. The single-row kind should return null on an empty table and only the first row when several match. Kind 0 should return an empty list rather than null when nothing matches.